Recipient identity is keyed on `getSubtitle()` on ContactItem, but for contacts and groups that "subtitle" is really an id, and for phone entries it is the phone number. The name misleads anyone who assumes it is display text. Identity should be exposed and used under a name that says what it is, and comments should match.

Right now SelectOrAddRecipientAction walks the selected recipients and picks the first whose `getSubtitle()` equals the incoming recipient's. If it finds one, it dispatches removeRecipient with that stored entry, since removal matches by equality and the two objects may differ beyond that key. Otherwise it dispatches addRecipient. AddRecipientAction deduplicates on the same value. That value is the id for the contact and group classes, and the phone number for PhoneEntry. It is an identity key that is named like display text.

I'm renaming the abstract accessor on ContactItem to `getId()` and keeping what each subclass returns, so behaviour shouldn't change. That means every call site moves in step: this action, AddRecipientAction, SelectGroupAction, upsertGroup/removeGroup, SearchItemContent, the list key lambdas and GroupMappers. The comments here also need to say "id" so they still describe the pairing with AddRecipientAction. Any remaining `getSubtitle` callers still need a sweep. A test should check three things: toggling a selected recipient removes the stored entry even when the passed item differs in other fields, an unselected one gets added, and phone entries still match by number.